SearchObserver, and several sibling observers, use opaque names: it implements `x_2`, overrides `d`, holds the host as `u_2`, and refreshes the adapter with `h()`. It also imports FavoriteState from the wrong package. Readers cannot tell it is a LiveData observer that refreshes a RecyclerView adapter. The code should use the real AndroidX names and the correct model package so it reads and compiles as intended.

Right now SearchObserver implements `androidx.lifecycle.x_2` and overrides `d(Object)`. For type 0 it casts the target to DiscoverFragment and the value to SerieResponse. It then puts the items, the `m0()` host (typed `u_2`) and the AppSettings2 instance into the SearchAdapter and calls `h()`. From the way these are used, they are clearly the LiveData Observer, `onChanged`, FragmentActivity and `notifyDataSetChanged`. I'll rename them to those real AndroidX names. I also need FavoriteState from `api.model` rather than `favorites`, because the other observers that use it are moving to that package too.

This is a rename only. The type switch, the casts and the order of assignments before the notify stay the same, and so do `m0()` and the field names. ResultObserver, ForwardingObserver, DataObserver and ExpiryObserver get the same treatment so that every observer agrees on the Observer and FragmentActivity types. The default branch, which handles favourite state, probably needs a look for other opaque calls. A test should confirm that a type-0 emission populates the adapter and triggers `notifyDataSetChanged`.